In AgentAndOutcomeView, the lookup in the agents-info map keyed by queue name still needs an explicit downcast to AgentSessionInfoCalcHelper.AgentInfoContainer. That cast is noise and hides type errors from the compiler. The lookup should read without a cast, with the map's type guaranteeing what comes back.

When the queue name is a key in this.fmr.getAgentsInfo(), the code fetches the entry and casts it to AgentSessionInfoCalcHelper.AgentInfoContainer. It then writes loggedOn, loggedOnTs and paused into ltOccurrencies columns 27, 28 and 29. The cast exists because the accessor probably returns a raw or loosely typed map, so get() yields Object. The real fix belongs where that map is declared: the getter should return a map typed with AgentInfoContainer as its values, and then the call site can drop the cast.

Doing it at the source rather than only tidying this line means wrong insertions fail at compile time, not with a ClassCastException here. It also means I need to look at the getter, the field behind it and any code that populates it, and type each of them to match. Other readers of getAgentsInfo() may carry the same cast and could be cleaned up too. Runtime behaviour does not change, so a test only needs to check that the columns are still filled for a known agent and left untouched for an unknown queue name.